In a comment's reply thread, the like count on each reply shows only real likes and leaves out the virtual ones that other screens count. Replies aimed directly at the post also show their text without the sensitive-word masking that other replies get. Both should match the rest of the app.

In CommentDetailAdapter, each reply row sets like_count from getThumbUpCount() alone, as a bare string. The model also has getVirtualThumbUpCount(), and that part gets dropped. I'll show the sum of the two, formatted with NumberUtils.formatBigDecimal so big numbers read the same as elsewhere. The content branch has a similar gap. When postingsId equals the parent snapshot's id, the raw getContent() goes into FaceManager.handlerEmojiText. The first branch and the nickname-prefixed branch both pass the text through FinderUtil.replace first, so this one case leaks unmasked words. I'll wrap it the same way.

The isThumbUp and like-listener handling stays as it is. I should still check that the listener's optimistic count update also takes the virtual count into account, or the number could jump after a tap. A test should open a thread where a reply has a virtual count of 7 and no real likes. It should then check that like_count reads "7" and that the masked phrase shows with asterisks.